In the test suite, the home screen test and the product test each read the shopping-cart badge count on their own, using raw Java reflection on the badge drawable. The two copies disagree. The home test ignores whether the badge actually draws, while the product test does not. Cart-badge assertions should read one way everywhere, and should report an empty count whenever the badge draws nothing.

Today HomeJobsTest casts the cart menu item's icon to LayerDrawable and finds the ic_badge layer. It then opens BadgeDrawable's mCount field through java.lang.reflect.Field, so it would report a stale count even when the badge is hidden. ProductJobsTest has a private badge(ProductActivity) helper that also checks mWillDraw and returns "" when the badge isn't drawn. The product test's version is the correct one. I'll move it into the shared ShopTestCase base as a protected static badge(Menu) that both tests call. Taking a Menu rather than an activity lets the home test pass its toolbar menu and the product test pass shadowOf(product).getOptionsMenu().

Inside the helper I'll use Robolectric's ReflectionHelpers.getField instead of setAccessible boilerplate. That drops the checked exceptions and the direct BadgeDrawable import. While I'm in ProductJobsTest, I'll give requestsInFlight the same treatment with getStaticField and getField. Afterwards I'll delete the now-unused imports: LayerDrawable, BadgeDrawable, and Field in ProductJobsTest. The tests should still pin down the same observable results: "2" on the home toolbar, and "" then "1" around the buy dialog on the product screen.